Several demos in AlgorithmDemos crash or print wrong output. The kth-smallest matrix demo reads out of bounds. The bubble-sort loop indexes an empty list using a byte value as its bound. Both max-XOR searches ignore the element they iterate over and record the wrong result. The min/max demo never updates its values. The intersection prints an array reference instead of its contents. Several conversions choke on decimal strings or pass "12.0"-style text where an integer is expected. Each demo should run to completion and print meaningful results.

Running these demos end to end hits several independent faults, and each one stops the chain or produces nonsense. In the kth-smallest block, `matrix` is a 1×1 array and `row` is its only row as a list. `matrix[0][row.last()]` uses the stored value 1 as an index, which is past the end. The inline comment "row is wrong" already flagged this. The intent is the last position, so I'll use `row.lastIndex` and drop the stale comment.

The bubble sort bounds both loops with `li`, which is the byte converted to Int, while `list` is a freshly created, empty ArrayList. Any `li` of 2 or more makes `list[y]` throw. The bounds have to come from the list itself, so both the outer and inner limits become `list.size`. With an empty list the loops simply do nothing, and that is correct. In the Pascal-style row builder, `floats[rowIndex - 1]` assumes `floats` has grown in step with `rowIndex`. That probably does not hold, so I'll read `floats.last()`, which the nearby comment about the previous row describes. I still need to check that `floats` is non-empty before that point.

The two max-XOR loops, the `numSet`/`candidate` version and the `all`/`start` version, share the same defect. The membership test is `contains(candidate xor 0)`, which is just `candidate`, so the iterated `prefix` never matters. The recorded result is `candidate xor prefix`, which does not match the `maxXor` being adopted. I'm making the test depend on the element, `(candidate shr i) xor prefix`, and storing `candidate` itself as the result so the printed value and `maxXor` agree. I'm applying the same shape to both copies so they don't diverge again. A set helper shared by both would be tidier, but these methods are independent demos and I'd rather keep the fix local.

The min/max block declares `min` and `max` as `val` and loops over `nums1M` with an empty body. Both just echo the first element. They become `var`s that the loop updates, and the comment now says what they track. For the array 10, 2, 8, 5, 3 that should print 2 and 10. The intersection line interpolates a typed array directly, which prints an identity string, so it switches to `contentToString()`.

The remaining fixes are conversion issues between demo calls. `hours.toLong()` and `s1.toLong()` probably receive decimal-formatted text or values. `s1` is already used as `s1.toDouble()` in the same expression, so `s1` itself looks like a decimal string. Routing through `toDouble().toLong()` accepts that form, and I pass the string argument to `runSortDemo` in the same normalized form for consistency. Likewise `gcd` is a Double, so `gcd.toString()` yields a trailing ".0". I'm handing `runStackAndSearchDemo` the integer text instead. I should confirm that callee expects an integral string rather than something else.

For tests, I want to pin down the following. The kth-smallest result is "1" with no exception. The sort demo completes on an empty list. The min/max line reports 2 and 10. The intersection prints [4, 5] per the comment, though set ordering could matter. Both XOR functions produce identical results for identical input. Passing decimal strings such as "3.0" through the conversion paths no longer throws. Each demo method should also be invoked once in sequence, since the calls chain into one another and one crash hides the rest.